The shopping-gold exchange area asks the server for pages of a fixed size of 10, and so do the record list and many other lists across the app. Each place writes its own literal 10, so changing the app's page size means hunting down every copy. Missing one leaves lists paging differently. We want every paged request in the app, these two included, to use one shared page size that can be changed in a single place.

In ShoppingGoldAreaPresenter, the goods request passes id, sort, page and a literal 10 to model.getShoppingExchangeZoneGoods. The record request passes page and its own literal 10 to model.getShoppingGoldZoneRecord. The comments above them say this outright, including that the two sizes are independent. The same pattern repeats in many presenters and activities: PayCompletePresenter, MyOrderPresenter, HomePresenter, LocalExplosivesActivity and others. So the cause is simple duplication. I could add a per-presenter field or a size parameter for callers to pass. But the callers here only choose id, sort and page, and a per-class field would keep the scattering. The project already has a constants class in com.mivevan.shop.constant, so I import Constants and pass Constants.PAGE_NUM in both calls. If PAGE_NUM is 10, behaviour stays the same.

Edge cases: the goods comment notes that a page shorter than the size marks the end of the list. Any view code that decides "no more data" by comparing against a hard-coded 10 probably needs to use the same constant, or the two will drift apart; I still need to check that. The comments that describe a fixed literal 10 become misleading and should be reworded. In the other files, some overloads feed 10 into a parameter the comments call search_type or keyword, not a size. Those call sites need a look before they are treated as page sizes. A test should check that both requests here send the shared page size, and that end-of-list detection agrees with it.